The list fragment base class chooses between the pull-to-refresh list and the enhanced list by comparing its view-type field against the bare number 2 in several places, even though named constants for both types already exist. Anyone reading or changing the class has to know that 2 means the default path, and the doc comment says the same. The type checks, and the comment that describes them, should refer to the named default type. This makes the intent obvious and keeps the checks in step if the values ever change.

Right now recyclerViewType is compared against the literal 2 in three methods. In initView it decides whether mPullRecycler and mRecyclerView are looked up. In initData it decides whether the refresh listener, layout manager and item decoration go on the PullRecycler or on the other view. In onEnterAnimationEnd it decides whether mPullRecycler.setRefreshing() starts the first load. DEFAULT_RECYCLER_VIEW is declared as 2 and ENHANCED_RECYCLER_VIEW as 1, so the behaviour is correct. The problem is only that the magic number hides the link to the constant, and the field's doc comment repeats the "2".

I'll replace each literal with DEFAULT_RECYCLER_VIEW and reword the comment to name the constant. I'm keeping the comparison against the default type, not flipping it to test for ENHANCED_RECYCLER_VIEW, because the field's comment spells out a contract: any value other than the default takes the EnhancedRecyclerView path. Testing for the enhanced value instead would quietly send unknown values down the PullRecycler path. Since mRecyclerView is only set on the default path, that could dereference null fields. Every branch keeps the same shape, so all three must stay consistent, and I'll change them together.

Since DEFAULT_RECYCLER_VIEW is a compile-time constant, nothing changes at runtime. I should still search the project for any other place that compares recyclerViewType to a raw number, probably in subclasses, and treat those the same way. A test, if one is worth writing, would check that a fragment using the default type wires the PullRecycler and calls setRefreshing. It would also check that a fragment with any other value takes the enhanced path.